The player-side request API is being reorganised into clearer operations: offline messages, quest progress and the lobby message board, plus separate item lists for the two store requests. The heartbeat handler still calls the old operations and must follow, or the build breaks.

Today the heartbeat response handler does nothing more when the payload has ERR. Otherwise it passes ML to addMessages, PRG to updateProgress, and a non-empty NWM array to addWorldMessages. Those operations on ServerRequests are being replaced by handleMessages, updateQuests and loadMessageBoard. The two store requests also stop sharing updateStoreItems: StoreRequest, which sends store 0, goes to loadFirstItems, and StoreRequest2, which sends store 3, goes to loadSecondItems. Their fillParams now declare IOException and StatusException. I'm switching every caller to the new names rather than keeping aliases, so each operation has a single entry point.

The routing logic stays the same. ERR still skips everything, and an empty NWM array is still skipped, so the board is not replaced with nothing. SocialPostRequest passes null to loadMessageBoard, so that method probably has to accept null; this still needs a look. A test should send heartbeats with and without ERR and check that ML, PRG and NWM each reach the right method, and that an empty NWM triggers no call.